HttpInterceptorTest's teardown wipes the "mkm.host.api.service.example" system property. If an earlier test in the same process had already pointed that property at a shared loopback forum server, every test that runs afterwards loses that address and breaks. The teardown should put back whatever value was there before the test.

Right now setUp starts a local HttpServer and then overwrites "mkm.host.api.service.example" with that server's loopback port. tearDown stops the server and calls System.clearProperty. That is only fine when nothing else set the property. ForumServer probably sets it once for the whole process, and later tests, such as the new screen tests that call ForumServer.start(), still depend on it. Clearing it leaves them with no host.

So I'll keep the old value in a field before overwriting it. In tearDown I'll set that value back, or clear the property only if it was null to begin with. System.setProperty refuses a null value, which is why the null case gets its own branch. I'm doing this instead of having ForumServer reset the property itself because only this test knows what it replaced. AccountJobsTest needs the same save-and-restore around its @BeforeClass and @AfterClass. To pin this down, a test can set the property, run this test, and check that the value survives. The other check is that the property ends up cleared when it started out unset.